The status-bar helpers in our base activity gate their Lollipop-only window calls with a bare number, `Build.VERSION.SDK_INT >= 21`. The check appears in several places: capturing the theme's status bar colour after the layout is set, setting it to a colour resource, restoring it, and toggling status bar visibility. A reader has to know that 21 means Lollipop, and the literal is easy to mistype when the check is copied. The checks should name the platform release they guard, with no change in behaviour on any device.

The base activity calls `getWindow().getStatusBarColor()` and `setStatusBarColor(...)`, which exist only from API 21. Each call sits behind `if (Build.VERSION.SDK_INT >= 21)`. The same check appears five times: in the setup code right after `setContentView` and before `ButterKnife.bind`, in both `SetStatusBarColor` overloads, and in both branches of the visibility toggle. On older releases the toggle falls back to adding or clearing `FLAG_TRANSLUCENT_STATUS`. None of this is broken. The only issue is the magic number, which hides intent and doesn't match how the rest of the platform names API levels.

I'll replace every literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is defined as 21 and is inlined at compile time, so the comparison and the `>=` bound stay exactly the same. Any device running API 21 or higher still takes the `setStatusBarColor` path, and anything older still uses the translucent-status flag. I'm keeping the inline checks instead of pulling them into a helper like `isLollipopOrAbove()`. A named helper can stop lint's NewApi analysis from recognising the guard, and then the guarded calls would be flagged again. The named constant keeps both readability and the lint guard. I'm also leaving the oddly capitalised `SetStatusBarColor` names alone, because renaming them would touch callers in other files and is a separate concern.

The change only needs the existing `Build` import. Other classes in the project may also compare against raw API levels and are probably worth a look later, but I'm keeping this change to this file. Since behaviour is identical, there's little for a new test to pin down. An instrumented check on an API 21+ device and on an older device can confirm that hiding the status bar leaves it transparent or translucent, and that showing it again restores the theme's colour.